On the order detail screen, the "N小时后过期" countdown for pending deposit, first-payment and balance-payment orders understates the time left. When the remaining time is not a whole number of hours, the partial hour is dropped instead of being rounded up. An order with 90 minutes left shows "1小时后过期", and one with under an hour left shows "0小时后过期", which makes it look already expired. The countdown should always round any partial hour up, so users get an accurate deadline.

In each of the three payment-pending branches, tv_status is built from downEffectLeft, firstEffectLeft or leftEffectLeft divided by 60, wrapped in Math.ceil and then converted to Int. The division happens before the conversion to Double. Because the field is probably an integer count of minutes, `/ 60` is integer division and truncates first. Math.ceil then receives a value that is already whole, so it never rounds anything up. The ceil call looks like it works, but it has no effect. The result is floor, not ceiling: 61 minutes reads as 1 hour, and 59 minutes reads as 0.

The simplest fix is to divide by the double literal 60.0. That promotes the division to floating point, so Math.ceil sees the fraction and rounds up. I could instead use integer arithmetic such as (x + 59) / 60, which avoids floating point. But that changes the form of the expression more and hides the intent that ceil already states. Converting the operand before dividing would also work, but 60.0 is shorter and consistent across all three sites. With this approach, exact multiples stay unchanged, 0 still shows 0, and 1 minute now shows 1. If a field can be negative after expiry, ceil of a small negative fraction gives -0.0, which converts to 0 as an Int, so the display is no worse than before. I should still confirm the fields' type and unit, and whether the same pattern appears on other screens.

A test should cover one value per bucket: 0, 1, 59, 60, 61 and 120 minutes should give 0, 1, 1, 1, 2 and 2 hours. It should check all three fields so that none of the branches falls back to truncating.